The consent and ad API interface is written against Retrofit names that are single letters and hard to read, such as b_2, e_2, l, a, r and q. It should use Retrofit's real, public annotation and call types. That makes the service definitions readable and lets them match the Retrofit library the rest of the networking code builds against.

ApiInterface declares three endpoints: a GET on /consent/privacy-policy that takes a query map, a POST on consent/policy-button that takes a body map, and a GET on /app/getAds that takes an appKey query parameter. All of them use imports with unclear names from retrofit2 and retrofit2.p. RetrofitProvider is moving to Retrofit, Retrofit.Builder and HttpLoggingInterceptor. Its create(serviceClass) will then read these annotations, so the interface has to use the matching public types: Call, GET, POST, Body, Query and QueryMap.

By position and usage, e_2 maps to GET, l to POST, a to Body, r to QueryMap and q to Query, with b_2 as Call. I keep the paths exactly as they are, including the missing leading slash on consent/policy-button, and I keep the HashMap parameter types, so callers do not change. Callers that hold the result as b_2 probably need a look so they now expect Call. A test should check that the service builds and produces requests with the same method, path, query and body as before.